When a user posts a tip about a station, the tip screen closes as soon as the server replies 200, and the user never sees the notice that the tip is waiting for review. When the post fails, nothing at all tells them it went wrong. After a successful post the user should get the review notice, and the screen should close only once they press its OK. The test driver that posts a tip should wait for that notice, confirm it, and only then expect the screen to close.

Today commitComment calls finish() right after a 200. The worker thread then sets mbPOIsPosted to true no matter what happened, and the handler shows the audit dialog on a screen that is already closing. On failure the flag is still set, so the audit notice shows even though the server refused the tip. In AddCommentActivity I will set mbPOIsPosted only on a 200 and stop finishing there, so the audit dialog's OK does the closing. In the not-posted branch I will dismiss the progress dialog and show the networkerr toast. I will also shut down the client's connection manager in a finally block. In the test driver, the posting test currently just waits for add::isFinishing, and that no longer holds.

So I am adding confirmPostedTip to the driver. It has to skip the ProgressDialog, because ShadowAlertDialog.getLatestAlertDialog can return the progress spinner before the real notice appears. So it waits for a latest dialog that is not a ProgressDialog, and at that point it asserts that the activity is not yet finishing. Then it clicks BUTTON_POSITIVE and waits for isFinishing. That pins down the new order: the notice comes first, and the close happens only after the user confirms. The tip-posting test in KeptAndSharedTest will call this helper in place of waiting for isFinishing directly.